The static `findById` and `create` methods on `Task` call JPQL helpers that probably declare checked exceptions, so the class does not build cleanly. Model tests cannot run against it. Both lookups should keep their current signatures and return values while surfacing any failure as an unchecked Play error.

Today `findById` and `create` on `Task` return `JPQL.instance.findById(...)` and `JPQL.instance.create(...)` directly. I expect those helpers declare `throws Exception`, and neither method declares or handles it, which is what blocks compilation. I could add `throws Exception` to both signatures, but every caller would then have to deal with a checked exception. That includes test lambdas passed to `inTransaction`. So I wrap each call in try/catch and rethrow as `play.exceptions.UnexpectedException`, keeping the public signatures unchanged. One side effect is that a runtime exception thrown inside the helper also gets wrapped, because the catch is on `Exception`.

`UserRole` needs the same treatment, and the new `AppUser` entity should follow the same form from the start. A test should pin down the normal paths. A saved task is returned by `findById`, and `count` rises by one. `find("byDescription", ...)` locates the task. After `delete`, `findById` gives null rather than throwing, which shows that a missing row is not treated as an error.